The sectioned-grid item decoration and its Robolectric test are written against opaque, single-letter names from the adapter library: a section interface `b` whose `a()` tells headers apart, an adapter `w()` used as a position offset, and `P(1)` to remove an item. Nobody can tell what these mean, and the code cannot be maintained. It should use the library's readable public API for section entities, header detection, header-layout count, item lookup and item removal. The gap behaviour must stay exactly as it is now.

The decoration does two things today. It walks the adapter's items to split them into sections, using `getItem(pos)` cast to `b` and `a()` to spot headers. In `getItemOffsets` it turns the child's adapter position into a data index by subtracting `w()`, then zeroes the offsets for a header or a null item. The comment only says that the adapter's w() is subtracted from the adapter position before the data item is looked up, which explains nothing. From how it is used, `w()` is probably the header layout count, `a()` is probably "is header", and `b` is probably the section entity interface. I want to map them to `getHeaderLayoutCount()`, `isHeader()` and `SectionEntity` in `com.chad.library.adapter.base.entity`, and have the comment say what the subtraction does.

For lookups I want `getItemOrNull` rather than `getItem`. The code already checks for null, so it expects no item at some positions, for example when the subtraction lands before the data or a footer runs past it. `getItemOrNull` says that plainly and does not lean on `getItem` returning null out of range, which it may not do. The `setAdapter` signature also changes its generic to `BaseSectionQuickAdapter<SectionEntity, BaseViewHolder>` so it matches what callers pass. The logic stays as it is: the `null == item || !item.isHeader()` branch in the section scan and the header/null early return to `outRect.set(0, 0, 0, 0)`.

The test has to move with this. Its `Cell` fixture implements `SectionEntity` and overrides `isHeader()`, and the removal step calls `removeAt(1)` instead of `P(1)`. The test should keep pinning the existing numbers: left and right widths that add up across columns, the top height of 10, and the second section restarting in the first column at position 5 after a removal. Together these show the data observer still rebuilds sections. Other callers of the old names probably need the same rename, and that still needs a look.